The repository plug-in's job tests share a lot of machinery: answering dialogs from the event loop, clicking buttons, reading fields, finding workbench actions, reading the status line, and logging in and out. Today it all lives as private or package statics inside the session jobs test, and the start-up test reaches into that test class for actions and the status line. More job tests are coming, and copying the machinery would be worse. I want these helpers in one shared place any test in the package can use. Dialog answers should be able to throw checked exceptions. A dialog left unanswered should still fail the test rather than hang it.

SessionJobsTest currently carries its own dialog driver. The @BeforeEach method clears the pending list, sets `polling`, stamps `lastAnswer` and arms a 50 ms `timerExec` on `POLL`. `poll` walks the visible shells whose data is a `Window`, matches them against pending `Answer` records (a predicate plus a `Consumer<Shell>`), and runs the first match. If nothing has been answered for more than 20000 ms, it closes a shell, except a `RepoProgressMonitorDialog`, and records an "Unanswered dialog" failure. Around that sit `all`, `fields`, `type`, `button`, `click`, `ok`, `dismiss`, `action`, `find`, `statusLine`, `logIn`, `openNewWorkspace` and the teardown that closes dialogs, logs out and closes the workspace.

The trouble is where this lives. StartJobTest already calls `SessionJobsTest.action` and `SessionJobsTest.statusLine`, so one test depends on another test class. A second job test would have to copy the polling loop or reach into SessionJobsTest as well. The driver has smaller flaws too. Answers are `Consumer<Shell>`, so they cannot throw checked exceptions. The 20-second limit is measured from the last answer overall, not from when a given dialog appeared. A pending answer can also match a dialog that was already open when it was registered.

I will move all of it into a package-private final helper class and static-import it. A common base class is the other option, but StartJobTest only needs two static calls, and static methods keep the tests free of inheritance and lifecycle coupling. In the helper, `Answer` becomes a functional interface whose method throws `Throwable`. Registering an answer records the shells open at that moment, so only a dialog that opens afterwards is taken. Polling starts lazily on the first `answer` instead of in setup. Unanswered time is tracked per shell in a map. Failures collect in a list. There are convenience overloads by title and by dialog class, and `press(shell, label)` combines finding the button with clicking it.

Some edge cases need care. The timeout must still spare progress dialogs, which the tests dismiss themselves afterwards. `check` must still report "No dialog opened" with the name the answer was registered under. An answer that throws must close its dialog so the job waiting on it can continue. Teardown needs to keep closing stray dialogs, logging out and closing the workspace, and that should now sit behind one `logOut` call. Since that call may rethrow collected failures, `end()` declares `throws Throwable`. I need to check how the helper decides when to stop polling.

In SessionJobsTest, `answer(x, titled(x), …)` becomes `answer(x, …)`, and `click(button(shell, …))` becomes `press(shell, …)`. The `read.andThen(…)` composition no longer works with a custom interface, so it becomes a lambda that calls `read.answer(shell)` and then presses Cancel. Tests that use `logIn` or `openNewWorkspace` now declare `throws Throwable`. The unused imports go, and the setup comment no longer mentions answering dialogs. StartJobTest switches its two calls to the helper.

The tests should behave as before. The session tests should still log in, cancel, change passwords and read the status line through real dialogs. The start-up test should still find the log-in action and the "None" status line. The missing-dialog message and the unanswered-dialog timeout should keep failing loudly rather than hanging.